The report invoker can only pass meta and report parameters through to the exporter, so the server has no means of handing JasperReports context properties to a report run. Deployments need to set such properties per report, for example font or configuration settings, without changing the library. The server also keeps its parameters as maps of Optional values and has to unwrap them, or write a null target, before each call. I want the server to be able to pass context properties and its Optional-based parameters directly. Existing callers of the current HashMap signature must keep working unchanged.

Today invokeJR takes a mainJasper name, a nullable target file, a format, a connection, and two HashMaps: meta parameters as objects and report parameters as nullable strings. It resolves the report through the context class loader and builds a TeamJasperExporter with those values. The exporter creates its own JasperReports context and sets the compiler classpath property on it. Nothing from the caller can reach that context.

The exporter therefore needs a constructor that also takes a map of context properties and applies each one to the context after the classpath property. Its current constructor should delegate with an empty map so other callers keep working. In the invoker I move the body into a private overload that receives the context map and passes it to the exporter. The public HashMap signature delegates to it with an empty map, so its behaviour stays the same. Because the exporter's loop runs after the classpath is set, a context entry with the same key would override the compiler classpath. I accept that for now.

For the server I add a public overload that takes an Optional target and Maps whose values are Optionals. A generic helper copies only the present values into a HashMap, so an empty Optional means the parameter is left out entirely rather than put in as null. The meta and report maps then fit the types the existing path expects. A second overload without a target passes Optional.empty(), which matches the null-target case for non-file formats. Converting at this boundary seemed better than changing the existing HashMap signature, because that would break current callers.

A test should check two things. A property passed as a context parameter should be visible on the context the exporter uses. An empty Optional report parameter should reach the report as absent, so the report's own default applies. Server-side endpoint tests that run a parameterised report to PDF should show that the new path works from end to end.